The program, channel, playlist and recording statement classes in the DAO package extend a Room base class named only `H` and override a method named `c()`. They should be written against Room's real shared-statement API so the DAO code builds and reads clearly.

Right now `DeleteProgramsByEpgChannelStatement` extends `androidx.room.H` and overrides `c()` to return "DELETE FROM programs WHERE epgChannelId = ?". The single-letter base class and method names are unclear. Every sibling statement class uses the same pattern, including the clear, playlist-delete, favorite, hidden and recording updates. I want each of them to extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`, which is the hook Room calls to get the SQL. Changing only some of them would leave the package half on one API and half on the other, so all of them move together.

The SQL text and the constructors in this file stay the same. Only the supertype and the override name change. In `DeletePlaylistStatement`, a field is assigned before `super(...)`, which Java rejects, so `super` has to come first there. Other callers of `c()` probably need a look. A test should acquire this statement, bind an epgChannelId, run it, and confirm that only program rows with that id are deleted.